PrivateListFragment lacks members that other code reads or writes. The unlock dispatcher logs through the fragment's log tag and hands the running folder unlock's controller to the fragment so the unlock callback can reach it. The rename handler prefixes its log line with the same tag. Neither has a field to use today, so those paths cannot build. The fragment should carry a stable log prefix and hold the controller of any running folder unlock. Its lock-files helper should be reachable from Java as a plain field.

The fragment holds the unlock option, selection ids and a `lockManager` helper. It has no log-tag field and nowhere to keep a `LockController`. QueryDispatcher now calls `Logger2.info(fragment.logTag, fragment.logTag + ...)` and, per its comment, stores the controller on the fragment before the check starts. ActionHandler, a Java class, builds its rename log with `fragment.logTag`. So I need a constant tag, "PrivateListFragment", matching how PrivateListFileFragment names its own. I also need a nullable `contentStore` of type `LockController`, set by the unlock confirm and cleared by UnlockCallback. Both get `@JvmField` so the Java callers read them as fields rather than getters.

I'm also renaming `lockManager` to `lockFilesManager` and exposing it with `@JvmField`, probably because Java callers expect that field name. Every Kotlin reference to `lockManager` has to move over too, and I still need to search the project for them. The controller must be cleared on every unlock outcome, including failure or cancel. Otherwise a stale one could leak into the next unlock. That path through UnlockCallback still needs a look. A test should check that `contentStore` is non-null while a folder unlock runs and null once its callback finishes. It should also check that the rename log carries the "PrivateListFragment" prefix.